When a player has gone past a stage's last level, the stage's select screen still treats some of that stage's levels as locked. On the second stage, tapping the fifth slot does nothing for such a player. Every level of a finished stage should be replayable from its select screen.

In SelectLev2 each slot's touch handler checks (index-1)%5 against a threshold of 1 to 4. That only works while the player is inside this five-level block. Once index passes 10, the remainder wraps around: at 11 it is 0, so slots 2 to 5 fail the check even though those levels are done. The rule should stay as it is inside the block. I only add an index>10 clause to each of the four checks, rather than changing the remainder formula, which would break the in-block behaviour. SelectLev5 has the same wrap on its selector slots with the limit 25. Its level sprites already carry index>25, so the selectors should match them, and the comment there that describes the old lockout needs updating.

In LevelSelectTest I extend the existing flow. It opens SelectLev2 with the progress left by the earlier steps and taps the SEL5 coordinate. It then checks that GameView is started and that level_index is 10, which proves the last slot now opens. The index-exactly-10 edge keeps using the remainder rule.